In the blocked-number lookup and unblock code, the local variable that holds the result of ContactCache.normalizeNumber is named internationalCode, which suggests a country or dialing code rather than a complete normalized number. The value is matched against the internationalNumber column, so the name should reflect that. This is a readability fix only, and behaviour must not change.

In both the containment check and the delete path, I normalize the raw number with ContactCache.normalizeNumber and bind the result as the argument for the "internationalNumber" selection on BlockedNumberUris.blockedNumbersUri. The local is called internationalCode. Someone reading the code could reasonably assume it holds only a prefix like a country code, and then suspect the query is comparing the wrong thing. The fix is to rename it internationalNumber in both places so it matches the column it is compared against.

The rename is purely local. The query text, the delete text, the argument arrays, cursor handling and exception handling all stay exactly as they are. I won't touch normalizeNumber or pull the duplicated normalization into a helper, since that goes beyond making the name honest. There are no edge cases because the values are identical. Existing tests should still pass, and a test for blocking a number and then finding it by its normalized form would confirm nothing shifted.